The add/edit counterparty dialog no longer fits the shared layers it depends on. The unit model, the service client and the local database constants were reorganised elsewhere, so the dialog still calls a serial-number field, a service call and a table constant that are gone under those names. Adding or editing a counterparty (往来单位) has to keep working the same way: same server parameters, same local row contents, same success and failure messages. The dialog's add and input-filter logic should also be callable from tests in the same package, so this path can be checked without driving the UI.

Today `addUnit` builds a unit object, sets its code and serial number to the logged-in user's address, sets the flag to "1", and maps pinyin, type and code number onto address, phone and account. It then calls `TaxInvoiceClient.addUnit`. On an "ok" status with a non-empty id, it inserts a local row into `DbConstants.TABLE_UNIT`. The edit path sends `as_code`, `as_sxh`, `as_cname`, `as_pyzj` and `as_type` in a Hashtable, then updates the local row by `_id`, writing `djxh` from the serial number.

The model this dialog fills has moved. The unit class now probably resolves to `InvoiceSummary`, whose comment describes counterparties. It has no serial-number field. The value stored in `djxh` now sits in `name`, as its field comment says. The service call to save a unit is `saveCustomer`, and the unit table constant is `counterpartyTable`. The rest of the codebase moved to the same renamed API in the same pass. The other activities switch to `queryRows`, `deleteInvoiceByKey` and `invoiceItemTable`. So this dialog has to follow rather than keep the old names alive.

The fix is mechanical but has to keep the meaning intact. Every `setSerialNo`/`getSerialNo` becomes `setName`/`getName`. The value put there is still `LoginReturnData.uinfo.getAddress()`, so `as_sxh` on the server and `djxh` in the local row receive the same data as before. The field mapping comments on the new model (taxNo as cnName, address as cnSpell, phone as cardType, bank as cFlag, account as cardNum, code as cCode) match how the dialog already uses those setters. So nothing else about the mapping moves. I could add a shim method named `setSerialNo` on the model. That would only hide the rename and spread two names for one column, so I won't.

Edge cases stay as they are. If `saveCustomer` returns an empty id, the local insert is skipped but the success message still goes out. In the edit path, an update that touches no rows only swaps the message text and still reports success. The failure message is prepared before the try, so the finally block always sends something. None of that logic changes. I only need to make sure the table constant passes to both `insertRow` and `updateRows` correctly. Otherwise adds would land in one place and edits look in another.

I also relax `addUnit` and `applyFilters` from private to package-private. That way a test in the same package can call them directly instead of going through the click handler and spinner. Nothing outside the package should start depending on them. Other callers of the old table constant and old client method probably exist elsewhere and still need a look.

A test should pin down several things. After a successful add, the handler gets `what` 2 with "添加往来单位成功". The local counterparty row has `djxh` and `cCode` equal to the user's address, and `_id` equals the returned id. An empty id leaves the table untouched. For edit, the Hashtable carries `as_sxh` from the name field and `as_code` from the edited record's id. For `applyFilters`, `selectedIndex` takes the passed position, and the name input rejects text longer than 40 characters.